The size-limit check on the compose editor has a misleading name. `isWithinLimit()` actually returns true when the message exceeds its size limit, and a caller even needs a comment to explain that. The method should be renamed so its name matches what it returns. That way callers stop misreading it and nobody later "fixes" the logic in the wrong direction.

Right now `ComposeSizeLimitChecker.isWithinLimit()` stores the result of `MessageUtil.isOverLimit(...)` in a local called `valid` and returns it. `valid` starts as false and stays false if an `IndexOutOfBoundsException` is caught. So a true result means "over the limit", which is the opposite of what both the method name and the variable name say. `MessageSizeCheckTask` has a comment warning about this, and `RichTextEditor.setBackgroundColor` relies on true meaning too large: it restores the previous color and shows `edit_mail_failed`. The behaviour is correct. Only the names are wrong.

I'd rather rename the method than invert its return value. Inverting would force every caller to flip its condition and could easily introduce a real bug. So I'm renaming it to `isOverLimit()` across the `SizeLimitChecker` interface, this implementation and both callers, renaming the local to `overLimit`, and dropping the comment that's no longer needed. Other implementers of `SizeLimitChecker` may exist and probably still need a look. In the exception case the method keeps returning false, meaning not over the limit. A test should pin down that a message exceeding the limit returns true and a small one returns false.